The cast HTTP server decides whether to answer receivers from a saved "session active" preference, unlike startCast and PersistentCastService. The server's permission to serve should follow the same licence-or-trial condition as those entry points, so the three never disagree.

Today CastGuard.isAllowed returns the "active" boolean from the persistent-cast-v1 shared preferences, defaulting to false. That flag describes session bookkeeping, not whether casting is permitted. So the server's answer can drift from what startCast and PersistentCastService decide, in either direction, depending on what was last written to that preference. I will have isAllowed defer to OfflineLicenseVerifier.INSTANCE.isTrialActive(context), which the persistent-cast test says is the condition those two already use. Reusing that single call is better than mirroring the preference into another flag. One source keeps all three gates consistent.

The header comment has to change so it names the new condition. Whatever still writes persistent-cast-v1 "active" probably still serves other purposes, but that needs a look. A test should pin down that a build without a trial has startServer end at the trial refusal, with no server socket opened and no current.srt written.